The routing solver and its supporting classes use magic numbers scattered across several files. An "infinite" integer path cost, an "infinite" starting distance for nearest-point searches, and a fixed capacity of 200000 nodes and arcs are each typed out by hand in many places. These copies must agree: the unreachable-destination check only works if it uses the same value the distances start at. Changing any limit today means hunting down every copy, and missing one silently breaks routing. The sentinels and capacities should be defined once, so every place that depends on them stays consistent.

Today `solveur` starts every shortest-path run with loops that set `distance` or `tableau_distance` to the literal 99999999 and clear `id_arc_precedent` and `nb_arcs`; the `distance` loops also reset `marqueur`. The minimum-selection helper falls back to the same literal when the node at `_pos` is already marked. After the search, a destination whose distance is at or above 99999999-1 makes the method return -1. The nearest-node searches use a separate literal, 999999.99, as the starting "closest so far" value in `proche`, `proche_fin` and `distance_noeud`. Outside this file, `t_chemin` sets `cout_chemin` to 99999999, `t_solution.corriger_chemin` starts from 999999.99, and the node and arc lists hard-code arrays of 200001.

The problem is coupling through copies. The unreachable test is correct only because it uses the same number as the initialisation. If one copy changes and the other does not, unreachable destinations stop returning -1, or reachable ones get rejected. The capacity literals have the same weakness: the node list and arc list each carry their own 200000 limit, documented only in comments.

I'll move these values into the existing `parametre` holder, alongside the other tunable settings. That gives an integer infinity, a double infinity, and maximum node and arc counts, and every use site refers to them. Local constants inside `solveur` would not cover `t_chemin`, `t_solution` or the list classes, so one central place is the better fit. I'm keeping the `-1` margin on the unreachable comparison, so the behaviour stays the same as long as the shared value matches the old literal. The explanatory comment above the first initialisation loop still quotes 99999999. I need to check it still describes the constant, or reword it to point at the constant instead.

There are edge cases to check. The integer constant has to fit whatever type the distance arrays are declared with. If they are `int`, a very large value is probably a problem, and I should confirm the declaration. Relaxation adds arc costs to a node's current distance. If an unvisited node still at infinity were ever relaxed from, a bigger sentinel could overflow, so the relaxation guard needs a look. The double sentinel must stay larger than any real GPS distance the searches compare against. Otherwise the nearest node is never recorded. Both list classes should size their arrays as the maximum plus one, so ids up to the maximum still index correctly.

Tests should cover three things. First, a disconnected destination still yields -1, and a connected one yields the expected cost and arc count. Second, the nearest-node search picks the right node, including when it is the only node with outgoing arcs. Third, a fresh `t_chemin` starts at the same infinity the solver tests against. A load of exactly the maximum node and arc count should also fill the lists without an index error.